In ConfirmDialog, the yes and no click handlers are built with long, multi-line named-argument calls to ConditionalAction and BranchAction. I want them as compact one-line calls that keep exactly the same behaviour, so the dialog code is easier to read.

Right now both onClick handlers are wrapped in remember blocks. They build a ConditionalAction from visible, primary and onYesClick, and a BranchAction from primary, visible, onDismiss and onNoClick. Each call spreads its named arguments over several lines. I plan to pass the values positionally, on one line each. The remember keys and the comment explaining why the action is rebuilt stay as they are.

The risk is order. Positional arguments only work if they match each class's declaration order, which I still need to confirm. primary and visible are probably both booleans, so swapping them would still compile and would quietly invert the dialog's behaviour. I am keeping each class's argument order the same as the named order it had before. I need to recheck these classes' signatures against these calls. A test should check each combination of visible and primary. For the yes button, it should confirm whether onYesClick fires. For the no button, it should confirm which of onDismiss or onNoClick fires.